The comments screen tags its two page requests with the bare numbers 405 and 4051. The request listener routes replies by matching on those same numbers. Its toasts pass a literal 1 where a toast duration belongs. Other fragments in the app have the same habit. Nothing ties a number to its meaning or stops two screens from reusing one id, and a typo in one place would send replies to the wrong branch without any warning. The screen should use named, shared action ids and the platform's named toast length. Its behaviour should stay exactly as it is.

FragmentMyComments sends PckCommList through HttpUtil.post in two places. The first load sets index 0 and passes action id 405. The load-more path sets the current index and passes 4051. In onSuccess, requestListener switches on actionId. Both cases parse an ECommentList and call updateTitle. In onError, 405 and 4051 share one case that shows "请求错误". Every failure toast passes 1 as the duration. The ids only mean something because the sender and the switch happen to use the same literal. Nothing in this file says what 4051 is, or that it must differ from ids used by other screens.

I want to move these ids into the app's Constant class as HTTP_ACTION_GET_COMMENTS and HTTP_ACTION_GET_COMMENTS_NEXT. They have to be compile-time int constants, because they are used as case labels. They should keep their current values so the routing does not change. The same pass touches the knock-orders, free-time edit, change-password and my-hospitals fragments, so all the ids end up in one place. A per-file private static final would tidy this one screen. It would not show clashes across screens, so shared constants are the better choice. For the toasts I pass Toast.LENGTH_LONG. I believe its value is 1, which would keep the duration the same, but I should confirm that ToastUtils.showText treats the argument as a Toast duration and not as its own code.

This fragment needs imports for android.widget.Toast and com.torriza.nurse.Constant. Each constant must be declared once in Constant with a value that no other action uses. If two of them shared a value, the switch in any listener that cases on both would fail to compile. It is worth checking the new constants against the ids that other screens still use as literals. Nothing else here changes. The shared error case, the progress-bar hiding, listview.onLoadMoreComplete and the index handling all stay as they are, so a failed page load still leaves index untouched and the next load-more asks for the same page again.

A test should cover both paths. An initial load with a good response should fill the list, and a load-more with a good response should add to it. A response that is not OK should show the "请求失败" toast with the long duration, and a network error on either request should show "请求错误". Together these confirm that the constants route exactly as the old literals did.